The farm's tabbed view in the HUD always shows the first tab and ignores the keys. The other tabs cannot be reached and no entry can be picked, so the farm's store and commands are unusable from the keypad. Left and right should move between tabs, up and down should move a visible focus through the entries and wrap at the ends, and fire should run the focused entry. The focused entry's details should appear at the foot of the screen. The tutorial's pointer and hint should also show and animate here, as they do on the map.

Today `paint` in Hud draws `tabTitles[0]` and the items of `tabs[0]` at fixed rows, whatever the player does. There is no tab index, no notion of a focused entry, and `update` is left to the base screen. `setTabs` stores the titles and vectors and puts the given list into slot 0, and nothing records which tab is shown. `onHide`, which is the per-frame hook here (MapScreen uses it the same way to count frames), does nothing, so the tutorial pointer freezes while the tabs are up. The cause is simple: the view was only ever a static list.

I will add an instance field `tab` and a focused index. I make the index static because the tutorial and the entries' `onSelect` code probably want to read it without holding the Hud. `setTabs` resets both to 0 so that a freshly built set of tabs never points past its end. Every place that read index 0 then reads `this.tab`. A new `update` handles keys 4 and 6 by stepping the tab round, adding `length - 1` to go left so the result stays non-negative. The modulo uses `Math.max(1, tabs.length)` so it never divides by zero. Keys 2 and 8 move the focus the same way, with `count - 1` standing for "one up". Key 5 clears input before calling `execute`, so the entry, which may open another screen, does not see the same press. Any other input falls through to `super.update()`, which keeps the soft keys working.

I considered making each tab its own menu screen through `GameCanvas.showMenu`. That would push a screen per tab switch, and going back would walk through every tab visited. One view with an index keeps the back key meaning "leave the tabs". The `hide` helper only calls `goBack` when this Hud is the current screen, so closing the tabs twice does no harm.

Focus changes go through one `focus(step)` method. It clears the details, moves the index and calls the entry's `onSelect`, which is expected to fill the details with `addDetail`. When the tab changes, I set the index to -1 and then focus by 1, so the new tab starts on its first entry and its details appear at once. An empty or null tab sets the index to 0 and leaves the details empty. In `update`, `count` is 0 in that case, so up, down and fire fall through instead of reading a missing element. `paintFocus` draws the bar only when the tab is non-null and the index is below its size, and the caller already requires at least one title. `clearTabs` empties everything and records this Hud as `tabRoot`, which is probably how the farm code knows where to build its tabs.

For the tutorial, `onHide` updates `GameCanvas.pointer` each frame. `paintFocus` draws the ">" beside the focused row, offset by the pointer's `offsetY`, and shows `Strings.tutorialHint` just above the details. It does this only when the pointer's `root` is this Hud, so a pointer aimed at the map is not drawn over the tabs. The details are drawn bottom-up from the screen's height, so the hint moves up as lines are added. The farm's tab builder and the `MenuItem.onSelect` overrides still need a look to confirm that they call `clearTabs`, `setTabs` and `addDetail` as I expect.

A test should pin down the following. Left from the first tab wraps to the last, and right from the last wraps to the first. Up from the first entry lands on the last. Fire runs the focused entry exactly once. Each focus change replaces the details rather than appending to them. On an empty tab, up, down and fire do nothing and nothing is thrown. After `setTabs`, the first tab and its first entry are shown even if a later tab was shown before.